Requests whose query values contain characters a URI may not hold, such as the braces in JSON query parameters, get rejected by the configured server because it cannot parse the request line. When a server is configured, these requests should be escaped correctly and reach it intact, keeping their path and query.

Today ServerInterceptor returns early with chain.proceed(request) when no server is configured. Otherwise it takes request.httpUrl(), calls newBuilder(), and swaps in the server's scheme, host and port. The path and query are copied as they are. HttpUrl lets characters like { and } through unescaped. The server's request line then holds characters a URI may not contain, and the server fails to parse it.

I don't want to hand-encode each query value inside the interceptor. That would mean rebuilding the query and risks double-encoding values that are already escaped. Instead I'll send the URL through java.net.URI by calling request.httpUrl().uri(), which escapes the characters a URI may not hold, then parse it back with HttpUrl.get(...) and keep the same builder chain. I'll update the class comment to explain why.

Requests with no server configured still go through unchanged. A test should send a query value like {"a":1} through the interceptor and check that the braces come out escaped. It should also check that an already-escaped percent sequence is not escaped a second time, which I need to confirm holds for uri().